The PK sponsor panel in the audio room misbehaves in three ways. When saving a toggle setting fails, the switch stays flipped even though the setting did not change. Requests can outlive the view after it is detached. A hide that finishes while a new show is animating drops the show's requests. The switch should reflect the real state, and requests should be tidied up properly.

Right now the toggle's onError only shows the "设置失败，请重试" toast, and the switch keeps the state the user tapped. So I revert it by setting toggleButton to the opposite of its current checked state. I guard against a null toggleButton. The view also never releases `subscription` when it leaves the window. I'll override onDetachedFromWindow and call clear() on it. I use clear() rather than unsubscribe() so the set stays usable, which fits the existing comment that an empty set is reused by the next showView(). I still need to check that nothing else relies on the set being nulled there.

The hide-animation end handler unsubscribes and nulls `subscription` whenever it has subscriptions. If showView() has already started showAnimator and added requests to that same set, the hide tears them down. I'll skip the release while showAnimator is running. Tests should cover these cases: a failed toggle request restores the switch; detaching clears pending work; and a show that starts during a hide keeps its subscriptions after the hide finishes.